The `DbManager` lookup that loads one stored playlist by id is called `getPlaylist2`. The name is unclear and suggests that a first version exists or that there is a choice between variants. It should carry a plain name, and every caller, including the service tests, should use that name. This makes the playlist code easier to read and search.

Today `DbManager.getPlaylist2(String playlistId)` is the single way callers load one stored `Playlist` by id. It returns null when the id is null or nothing matches. The "2" suffix tells a reader nothing. I plan to rename it to `getPlaylist` and leave the body untouched, so null handling and the returned fields stay exactly as they are. I prefer a rename over adding a `getPlaylist` wrapper that delegates to the old name, because a wrapper keeps both names alive and the confusion stays. Before renaming, I still need to check that `DbManager` has no existing `getPlaylist(String)` overload, since one would clash.

Every call site has to move in the same step or the build breaks. That covers the edit fragment, the create, add and sync services, the sync and add tasks, the response listener, and `DbManager`'s own sync loop. The tests change as well. In this test class that means the `update(...)` call, the track count assertion and the ownership test. Nothing new needs pinning down; the existing assertions on track count, name, status and sharing should pass unchanged.